The dislike screen is out of step with the renamed dislike data layer. The repository that supplies its lists, and the request data it reads the note id from, now use different method names. The screen still calls the old ones, so it probably no longer builds. The goal is for the screen to work exactly as before against the current repository and request-data API. That means the first list on open and after going back, the second list when a reason is tapped, and the report page receiving the note's id.

The fragment gets its lists from the repository in three places. On attach it asks for the first level for the initial display. The back handler asks for the first level again and switches the view back to it. A tap on a first-level item fetches the second level for the tapped item. Each result is a pair of list and DiffUtil.DiffResult, bound with AutoDispose to the fragment. When the report type is chosen, the fragment routes to the report detail page and passes the note, the session uuid, an "oid" extra read from the request data and a channel tab index of 1.

The repository's first- and second-list methods are probably now loadFirstList and loadSecondList. The request data probably exposes the note id as getNoteId instead of getOid. The fragment still calls buildFirstLevel, buildSecondLevel and getOid, which is why it falls out of step. I could add old-name wrappers on the repository to keep this file untouched. I'd rather not. The surrounding files are moving to the new naming too: the builder's dependency methods, the item binders' getItem, and the router's injection. Two names for one operation would only invite drift. So I keep the call sites, pair types and subscription handling as they are and switch to the new names.

One detail needs care. The route extra key stays "oid", because the report page reads that key. Only the getter changes, and I should check that getNoteId returns the same value getOid did. The initial load and the back handler must both use loadFirstList, so going back rebuilds the same list the screen opened with. I should also confirm that loadSecondList takes the same item type that event.getItem() returns, given the binders' click events changed their accessor.

A test should check three things. Opening the screen and pressing back each request the first list. Tapping a reason requests the second list for that item. Choosing report opens the report detail page with "oid" set to the request's note id.